The connection info screen no longer builds because it still uses older forms of several shared APIs: the location callback, the smart door admin settings launcher, and how the authorization and its PIN are read. It should compile again and keep its current behaviour for unpairing and PIN changes.

The activity overrides onCheckFailed in an anonymous listener. After a confirmed PIN change it calls SmartDoorAdminSettingsActivity.start with the activity, nuki id and new PIN. In onUnpairDevice it reconnects using viewModel.getAuthorization() and that authorization's pin. Those members have probably been renamed or reshaped elsewhere. The listener now declares onLocationFailed, the admin settings launcher is startWithPaymentState and takes an explicit payment-state flag, and the view model exposes authorization as a property whose PIN is pinValue. I adapt each call site without changing what the screen does. The callback stays a no-op. I pass false for the payment state, the same value WarningsFragment passes when it has none. The comment in onUnpairDevice still holds, since connect gets the same first two false arguments and the stored PIN.

I only adapt call sites here. I do not add new handling for location failures, because the old callback ignored the failure too. DeviceSettingsActivity still calls getAuthorization() on its own view model, and I should check whether that one also needs the property form. A test should confirm that unpairing reconnects with the authorization's stored PIN as the initial PIN, not as a retry. It should also confirm that a confirmed PIN change opens the admin settings with the new PIN and no payment state.